Several screen tests each carry their own copies of the same plumbing: building and saving a logged-in account in a setup method, counting the list rows on screen while skipping the pull-to-refresh header and footer, finding a row by index, reading text from a row or a dialog, and fetching the last request sent to a path. The play-record test is one of them. The copies drift apart and bloat every test. I want the play-record test to use one shared set of these helpers from the common test base, keeping exactly what it checks today.

The play-record test currently logs in by hand. It builds an Account with user id 61 and token "tk61" and saves it through AccountUtils against the Robolectric application. At the bottom of the class it defines five private helpers. rows(list) counts children that contain R.id.tv_title, but only while the list is VISIBLE. row(list, index) offsets by the header count and the first visible position. There are two text overloads, one for a View and one for an AlertDialog. last(path) returns the final BackendServer.Request from server.requests(path). The favorites, order-message and message-fragment tests keep near-identical versions of the same helpers. Favorites already passes the marker id into its row counter, which shows the shapes have started to diverge.

I'm moving that plumbing into AppTest so each test only says what it is checking. The login setup becomes logIn(61). Because the order-message test still expects the token "tk10" after logIn(10), the shared helper probably derives the token as "tk" plus the id. That keeps the play-record requests carrying the same credentials as before, but the base method needs a look to confirm it. Row counting becomes rowCount(list, R.id.tv_title), with the marker view id passed in explicitly. Screens mark their real rows with different ids, such as tv_title, tv_username, tv_red_buble and cb_ischeck, so one hard-coded id can't serve them all. Taking the id as a parameter is the only shape that fits every caller. Request inspection becomes lastParams(path).get(...). Each assertion here only reads params, so returning the parameter map directly drops the .params hop. It also means this file no longer needs BackendServer or List imported.

row and the two text overloads move to the base unchanged in meaning. This test still calls text(confirm, R.id.message) on the AlertDialog and text(row(...), id) on rows, so AppTest must offer both overloads. Otherwise the dialog call won't compile or will bind to the wrong one.

The main edge case is the visibility guard in the old rows. The empty-state check waits for the hint and then asserts the list is GONE. A shared rowCount that skips the visibility check would still return 0 for an empty list, which is fine. But the helper should keep the check so that a hidden list with stale children never counts as populated. I'll make sure the base version keeps it. The marker-id filter is what keeps the pull-to-refresh header and footer out of the count, and row() still relies on getHeaderViewsCount for its offset, so that arithmetic has to stay the same when it moves. The failed-delete path waits for the toast and idles 200 ms before asserting two rows remain. That reads the same with rowCount.

Besides the base class, the imports here shrink. Account, AccountUtils, RuntimeEnvironment, List and BackendServer all become unused. The favorites, order-message and message-fragment tests get the same treatment, and the other test classes that duplicate these helpers probably should too. Otherwise a leftover private rows or last would shadow the inherited one and the drift would continue.

The test must keep pinning down the same behaviour. The first page is requested with page "0" and size "10". Two rows show the right titles and page views. A confirmed delete sends playingRecordStrId "302" and leaves one row. A delete rejected with "记录不存在" toasts and keeps both rows. An empty list shows "暂无播放记录" and hides the list. If any of these flip after the refactor, the fault is in the shared helpers, not the screen.